The pickup-point entity's name field is misspelled as "anme", and every screen that shows a chosen self-pickup point reads it under that typo. The field should be spelled correctly, so the code is readable and nobody trips over the odd name when extending it.

In ReturnActivity, the ChooseZtdDialog onComplete callback puts selfLiftingItem.anme into the second child of mReturnShmd. It also sets the text colour and copies id and phone into orderReturnPost. The value itself is fine, because SelfLiftingPost fills that field from the JSON key "name". Only the Java field name is wrong. Here I just switch the read to selfLiftingItem.name and leave the colour change and the take_id and phone assignments alone.

This can't be done in one file. The field is declared on SelfLiftingItem, so renaming it there breaks every reader at compile time. That includes RefundLogisticsActivity's callback, the row text in ChooseZtdDialog, and the assignment in SelfLiftingPost, so all of them change together. Adding a correctly named alias and keeping anme would leave the two to drift apart, so a plain rename is better. The JSON key stays "name", so what users see doesn't change. A check should confirm the chosen point's name still appears in the return form after a pickup point is picked.